The Echo, Blending and Echo-categories screen tests each force Robolectric's display-bound activity contexts on themselves before they run. That setting should come from shared test configuration. These screens must still get a working display whatever test classes ran before them.

Today each of these test classes has a static @BeforeClass method that sets the system property robolectric.createActivityContexts to "true". The comment explains why. The screen reads getDisplay(), and the pom's argLine already asks for display-bound contexts. But a test class that ran earlier may have cleared the setting, so each class re-asserts it. That is a per-class patch over shared global state leaking between classes. Every new screen test would have to copy it, and it hides whatever is doing the clearing. I am removing the hook and the BeforeClass import, which then has no use, from all three classes so they rely on the central setting.

The risk is ordering. If some earlier test class still clears the property, these screens would break when getDisplay() is called. I still need to check which test touches the property and make it restore or leave it alone. Otherwise the central configuration has to hold for the whole run. A test should pin down that the full suite passes when these classes run after others. In particular, the Echo screen on the w360dp-h800dp phone must still lay its copies out 100 and 250 px below the person.